Dying should also cost the hero one random item that is not locked, on top of the XP penalty. Today a death takes only XP. The item-loss logic that exists picks the wrong slots. It can name one item while removing another, so it cannot simply be switched on.

The death handling in InventoryPanel only runs its item-loss branch when GameConfig.dropItemsOnDeath is set, and that flag is false, so the branch is dead. Turning the flag on is not enough, because the branch is broken.

It builds candidates from slots 0 to 9 and then again from 0 to 39. The first ten slots are counted twice and slots 40 to 49 are never considered. It then calls discardItem(luck) with the position in the candidate list, not a slot number. So it can hit an empty or locked slot, while the message names items.get(luck). I keep a second list of slot indices next to the item ids, scan the second range as 10 to 49, and discard slots.get(luck). The parallel list keeps the message and the discard tied to the same candidate. If no item is unlocked, nothing is dropped and the message only mentions XP.

The test should count unlocked item units across the bag before and after a death and expect exactly one fewer. It should also check that the message begins with the XP text followed by "Lost ". The item is random, so the full message cannot be fixed. I still need to confirm that discardItem removes a single unit, not the whole stack.